The QR code helper uses short, unclear names for its barcode writer and bit-matrix types: b_2 from t6, m7.b_2, and methods a and f. That makes the generation code hard to read and maintain. It should use the standard ZXing QR writer and bit-matrix API by their real names, and the rendered output should stay the same.

Today the helper builds a hints table with the margin, then creates an m7.b_2 writer and calls its a method with the content, BarcodeFormat.QR_CODE, width, height and hints. It gets back a t6.b_2 matrix. It then walks every pixel row-major, writing to index y * width + x. Wherever the matrix's f(x, y) is true, it takes the colour from the optional bitmap. Those names probably map onto ZXing's QRCodeWriter.encode and BitMatrix.get. The file already imports com.google.zxing types such as WriterException, EncodeHintType and BarcodeFormat, so switching to ZXing's own classes fits the surrounding code better than keeping the unclear aliases.

I'll import BitMatrix, use QRCodeWriter fully qualified, and rename the calls to encode and get. The loop and pixel indexing stay untouched, so the output should match. Other files are moving from similar names to retrofit2, kotlin.coroutines and SmartRefreshLayout types, so the build needs the real ZXing dependency on the classpath. A test should encode a known string and check that the dark pixels match matrix.get, both with and without the overlay bitmap.